The app lifecycle observer hooks are named onCreate and onDestroy, but they actually fire when the app goes to background and foreground. This misleads anyone implementing an observer. The hooks should be named onBackground and onForeground, so implementers know when their code runs.

Today AppStateMonitorManager sends onStateChanged with AppState.BACKGROUND and then calls onCreate. With AppState.FOREGROUND it calls onDestroy. The dispatch timing is right and only the names are wrong. BackgroundStateListener already runs AOT in its "onCreate" because that is really the background hook. Changing the dispatch to match the old names would break that observer, and a comment would leave the trap in place. So I rename the hooks in AppLifecycleObserver, together with the static helpers in LifecycleObserverDefaults.

This registry class only overrides both hooks to forward to the defaults, so its behaviour stays a null check on owner. Every implementer has to move in step: the other registry, the delegate, the badge, banner, noop and background listeners, and the manager's calls. @Override turns any leftover old name into a compile error. I also update the comments that mention create and destroy. A test should check that a background transition reaches onBackground and a foreground transition reaches onForeground.